When a car comes back for another inspection after a previous check found a problem, the inspection form shows the unrepaired items without saying when they were found. A technician cannot tell whether a failed light is fresh or left over from an earlier visit. Each carried-over item should show the day it was originally detected, in the form "MM.dd日检测".

The inspection edit screen, CarCheckRecordEditAct, lists the detection items for a bill in its listview, with one row per item. An item that failed on an earlier detection, such as 灯光 (category 102) in the new test, is carried into the next check. The row does not tell the technician which visit the failure is from. The detection record probably already carries a date, or the server can supply one, but I still need to check whether the existing add-detection and bill APIs return it. The row layout needs a tv_detection_date view. It should appear only for items carried over from an earlier failure, not for items that passed, and it shows the date formatted as MM.dd plus "日检测". The formatting should use the device's default locale and time zone so that it matches the value the test computes.

The test adds a car and posts a detection in which 101 passes and 102 fails. It then opens the edit screen for the bill and waits until the list has two rows. It asserts that the second row's date view is shown and reads today's MM.dd followed by 日检测. Because the test compares against today's date, it would break if it ran across midnight, which is acceptable here. The test does not cover passed items, so I should make sure their date view stays hidden.